The OrientedLayoutNode reports wrong minimum intrinsic sizes. Its minIntrinsicHeight and minIntrinsicWidth pass an unbounded size along the wrong axis. As a result, layouts that query a child's minimum width or height get the wrong answer. Both should constrain the correct axis for each orientation.

Right now minIntrinsicHeight forwards Integer.MAX_VALUE to the measurable when this.vertical is true and passes the given size through otherwise. minIntrinsicWidth does the reverse, using MAX_VALUE when the node is not vertical. For a vertical node, that means the minimum height is computed against an unbounded cross size, while the caller's width is used as-is for the minimum width. I believe the two conditions are swapped. The negation should sit on the height method, and the plain this.vertical check should sit on the width method. The same logic in the other intrinsic methods of this class still needs a look, so they stay consistent with whichever axis convention is correct.

The smallest fix is to swap the conditions and leave the rest of each method alone, rather than reshaping how the size argument is chosen. A test should cover a vertical and a horizontal node around a measurable that records its argument. It should check that minIntrinsicHeight receives size when vertical and MAX_VALUE when horizontal, and that minIntrinsicWidth behaves the opposite way.